Deleting a save slot breaks the slot. After a delete, a later save to that slot does not work, because the store is probably not even opened for the delete and the record's id is gone. A deleted slot should read as empty after a restart and should accept the next save as before. Failed load and save paths also leave the store open.

Today delRecord calls db.deleteRecord(index) without opening the store first, so it depends on db happening to be open. A RecordStore never reuses a deleted record id. The save path probably writes each slot to a fixed id with setRecord, so a deleted id leaves that slot unusable. Reworking saving around addRecord and an id map would be a much bigger change. Instead I open the store, overwrite the record with a 4-byte zero placeholder, and close it again. The record id survives and the next save can reuse it. I still need to check that the loading code treats such a short, zeroed record as empty, meaning saveTime is 0 for that slot.

While here, two exception paths in Record return false without calling closeDB. That leaves the store open for the next caller, so both now close it before returning. The test should delete slot 1 and restart, then assert that saveTime[0][1] is 0. It should then save into that slot from a new game, restart, and assert the save time is still set.